The click handlers wired up on the chat adapter in RoomChatView use unclear lambda parameter names such as `i`, `view1`, `view2` and `it`. Readers cannot tell at a glance that `i` is an adapter position or that `it` is a fresh copy of the clicked chat item. Rename these parameters and locals so the listener code reads clearly. Behaviour must stay exactly the same.

In the setup of `mAdapter`, three listeners are attached. The button-click listener takes `(i, itemBean)`, returns early when the item is neither clickable nor repeat-clickable, and then makes `it = itemBean.copy()`. It passes the original and the copy to the chat presenter's `replaceItem` and reports the interactive-guide click. The item-click and long-click listeners take `(adapter, view1, i)` and `(adapter, view2, i)` and look the bean up with `getItemAt(i)`. The names `view1`/`view2` and `i` hint at nothing. `it` is misleading in Java code next to Kotlin-style calls such as `LiveReport.INSTANCE`, where `it` usually means an implicit lambda parameter.

I'll rename the index parameters to `position`, both view parameters to `view`, and the copied bean to `copy`. The name `copy` fits the comment above it, which says the presenter gets a new instance in place of the clicked one. Using `view` in both lambdas is fine because each lambda has its own scope. It still needs a check that no local or field named `view` or `position` in the enclosing method would be shadowed illegally, since Java lambdas cannot redeclare an enclosing local. No logic changes, so there is nothing new for a test to pin down. Existing behaviour, such as long-click falling back to the report label, should simply keep compiling and working as before.